In the title/description list, an item with no tint colour sometimes shows its icon tinted anyway, in the colour of whatever item last used that row. Recycled list rows should show untinted icons correctly, so that icons never take a wrong, leftover colour while scrolling.

In TitleDescriptionListAdapter's view setup, the ImageView gets the item's image resource. A colour filter is applied only when getImageColorID() is non-zero. When it is zero, nothing happens, and the existing comment says the icon keeps whatever filter the view already had. Because adapter rows are probably reused, that leftover filter is the previous item's tint. An item meant to be untinted then shows a stale colour. The fix is to handle both branches: set the SRC_IN filter when there is a colour, and call clearColorFilter() otherwise. The comment also changes to say the icon is shown without a filter.

Clearing the filter in the else branch is more direct than resetting it before every bind, and it keeps the zero-means-no-tint convention. A test should bind a tinted item and then an untinted item to the same recycled view. It should check that the view ends up with no colour filter. It should also check that a tinted item still gets its colour.